The response model for a user's submitted product reviews is named ReviewResponse2. The name says nothing about what the class holds, and one caller already has to import it under an alias to make sense of it. It should have a descriptive name used the same way everywhere, so the review screens and bindings are easier to read and maintain.

Today the model class in app.order is ReviewResponse2, with a nested Review type. One file already imports it as "ReviewResponse2 as UserReviewsResponse", which shows the meaningful name people reach for. ReviewListAdapter in the productreviews package uses ReviewResponse2.Review as the BindingAdapter item type and in the bindBinding and bindItem overrides. The outer ReviewResponse2 class is also used by the reviews fragment and view model, and its Review type by the data-binding classes ProductUserReviewBinding, ReviewItemBinding5 and ReviewItemBindingImpl.

I am renaming the class itself, not adding another alias. Then every import, generic argument, override signature, setReview/getReview, the cast in setVariable, and the nested Principal reference in the binding impl all need updating together, or the code will not compile. The alias import can become a plain import. Gson maps by @SerializedName, so parsing should not change. Behaviour should stay identical, so the main check is that the project builds and the reviewed-reviews list still binds. Any layout XML that names the type for its review variable probably needs the same rename, and I still need to look for it.